The slide menu fragment converts user ids and moment ids to longs through several differently named JsonUtils helpers, and converts dp to pixels through a DisplayUtil name that differs from the one other screens use. The gallery and head-pager screens, and the moment submit screen, are moving to a single set of helper names, and this fragment should match them. The avatar tap, the follower and visit counters, the VIP tip, the header contact lookup and the moment preview should behave exactly as before: same ids, same paddings, same emoji size.

This fragment turns strings into longs in two ways. It uses JsonUtils.parseUserId for the platform account's userId and for ViewUtils.getCurrentUin(). It uses JsonUtils.parseLongValue for the "momentId" field read from the moment JSON. Pixel sizes go through DisplayUtil.dip2px. That covers the 32 dp top padding on row 0 of the menu list and the 23 dp emoji width in the recent-moment preview. The gallery and head-pager screens each use yet another name for the same string-to-long step (toLongUserId, encodeUserId, parseId), and they are all moving to JsonUtils.parseLong. The pager margin is moving to DisplayUtil.dp2px. This fragment is one of the call sites that has to follow.

The cause is naming drift, not a logic fault. Every one of these calls takes a decimal id string and wants a long, or takes a dp value and wants pixels. Keeping one helper per conversion means a caller can't pick a variant whose handling of bad input quietly differs. I'm renaming call sites rather than keeping the old names as thin wrappers around parseLong and dp2px. Wrappers would leave the drift in place, and the other screens are already being switched outright.

Behaviour has to stay the same, and that hinges on inputs that aren't clean numbers. userId comes from the account info, and getCurrentUin() is probably the same string. momentId comes from optString, which returns an empty string when the key is missing. I still need to check that JsonUtils.parseLong treats null, empty and non-numeric strings the same way parseUserId and parseLongValue did, probably by returning 0 rather than throwing. If it throws, the click handlers and the moment JSON parsing would crash where they used to pass a default. A 0 id then flows into getAppContact, HomePageActivity.openPageWithIntent and VisitHistoryActivity.start just as it did before. I should also check that dp2px rounds the same way as dip2px, so the 32 dp padding and the 23 dp emoji bounds don't shift by a pixel on fractional densities.

Several call sites change: the header contact lookup, the avatar click, the followed, total and today visit-history entries, and the VIP toast lookup. Two momentId parses change too, one in the moment list parsing and one in the single-moment parsing. The two pixel conversions change as well. The mode arguments passed to VisitHistoryActivity.start stay as they are: 0 for followers and 1 for the total and today counters. I'm not reworking the surrounding logic here. That includes the account-info access in the header update, which has no null check, and the padding that carries over on recycled rows. Each deserves its own change rather than being folded into a rename.

Beyond this file, GalleryFragment, HeadPagerExActivity and HeadPagerActivity switch to parseLong, and the pager margin switches to dp2px. SubmitMomentFragment moves to getContext(), DisplayUtil.defaultOptions and getInt2 in the same sweep. Once every caller is moved, I should search the project for any remaining use of parseUserId, parseLongValue, toLongUserId, encodeUserId, parseId and dip2px. Only after that is it sensible to decide whether those old helpers can go.

A test should pin parseLong on a normal decimal user id, on a value beyond the int range, on an empty string and on null. The last two should give whatever default the old helpers gave. A check on dp2px should compare its result with the old conversion for 32 and 23 dp at a couple of densities. Beyond that, tapping the avatar and each counter on a device should still open the page for the logged-in user.